The promotion views and screens set visibility with bare integers (0, 4, 8). A reader has to remember what each number means, and a mistyped value fails silently. Visibility calls should state their intent by name, with no change to on-screen behaviour.

In PromotionRemoveAdsView, the price-display logic works as follows. When both a price and an original price exist, it hides priceView with 8 and shows the discount and original views with 0. Otherwise it shows priceView with 0 and hides the other two with 8. Those values are GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE without changing what users see. The existing note that a null price leaves the single view empty still holds and stays as it is. I could define local constants instead, but the framework constants already exist and are what Android readers expect.

The same literals appear across the promotion code. There are 4s for INVISIBLE in the plan-selection cards, where the kept layout space matters. The comments that explain the numeric codes become unnecessary and can be trimmed. A test should check that the discounted and plain price paths still end up with the same GONE/VISIBLE state on each of the three views.